The game reaches its audio code through several overlapping library classes: the menu and app code use `Sound`, the game screen uses `SoundPlayer`, and the application loop uses `SoundManager`. Each has slightly different method names for the same ideas, such as switching sound on and off, loading a channel's tracks, or releasing audio. This makes the code hard to follow and easy to get wrong. The sound layer should be consolidated into a single `SoundBank` class that every caller uses. The menu screen's audio behaviour, including menu music, the sound toggle, the volume keys and the saved-state layout, must stay exactly as it is.

Today the menu screen imports `Sound` and uses it in several places. `playMenuMusic` starts track 0 on channel 0 in a loop, but only when `soundEnabled` is set, `GameApp.state` is 1 and `Sound.getState(0)` is non-zero. Toggling the options sound item calls `Sound.setEnabled` and then restarts that track. The left and right keys on the volume item set channel 0 to 80 or 10. The two prompt answers, cases 9 and 10, turn sound on or off. Case 12 disables sound before the operator request. `saveState` writes `Sound.volumes[0]` as its first int.

The library is being collapsed into one `SoundBank` class, and the other call sites are moving to it at the same time. `GameApp` moves its loading, channel enabling, stopping and shutdown. `GameScreen` moves from `SoundPlayer`, and `Application`'s frame loop moves from `SoundManager`. Once those old classes go away, this file will not compile unless its calls move as well. So this is a rename at the call sites, not a behaviour change.

Most methods keep their names on the new class: `play`, `setVolume`, `getState` and the `volumes` array. The one real rename here is the global on/off switch, which becomes `enableSound`. That matches the `enableChannel` naming `GameApp` now uses for per-channel switching. I considered leaving `Sound` as a thin forwarding class so this file could stay untouched. I'd rather not, because keeping two names for the same thing is exactly the confusion being removed. I also keep the argument lists identical, including `play(0, 0, true, 0, 100)`, so the channel, track, loop flag, priority and volume values are unchanged.

There are a few things to watch. `CharacterSelect` queries channel state through `SoundBank.state(0)` while this screen uses `getState(0)`. I need to check that the new class actually exposes the method this file calls, with the same meaning: a return of 0 means the channel is not ready. In case 12, sound must still be switched off before `connectToOperator`, so ordering matters there. Case 9 enables sound and then plays and sets the volume; that sequence stays the same.

The persisted state must not change format. `saveState` still writes channel 0's volume as an int before `venue`. The load path still reads and discards that int and then forces volume to 100. I'm keeping both sides byte-for-byte as they are, so existing saves still load. That only holds if `SoundBank.volumes` is the same int array indexed by channel as the old field, which I should confirm. Other callers that still reference `Sound`, `SoundPlayer` or `SoundManager` in files I haven't touched yet also need updating before this builds.

A test should pin down a few behaviours. With sound enabled in menu state, `playMenuMusic` starts looping track 0 on channel 0, and it does nothing when sound is off or the channel reports state 0. Toggling the options sound item flips both `soundEnabled` and the icon frame and forwards the flag to the global switch. The volume keys produce volumes of 80 and 10. A save followed by a load round-trips `venue`, `trophyFlags` and `unlockFlags`, and volume ends at 100 after loading.